In MealActivity, the comment above the whitespace split of meal input names p3.a and e_2.k. Those names mean nothing to a reader and are being replaced by descriptive ones across the project. The comment should state plainly what the tokenizing step does.

The code lowercases the input and turns each punctuation match from FoodMatcher.punctuation into a standalone "," token. It then splits on runs of whitespace with the pattern \s+. The comment says that without whitespace the whole string "goes to p3.a", and that every part is "filtered through e_2.k". Those names tell a reader nothing about the behaviour, and other files are already moving off such names (c0.e_2 becomes OnSuccessListener, for example). The comment would also go stale as the renames spread. Rather than swapping in new helper names, I'd describe the outcome. Without whitespace, the whole string is the only part. Leading whitespace yields an empty first part, and blank parts are then dropped.

Before committing to "blank parts are dropped", I still need to confirm that the filter really removes empty or blank strings. Only the comment changes, not the code. A test should pin down three cases: input with no whitespace gives a single word; leading whitespace does not produce an empty token; punctuation becomes separate "," tokens.